A non-recursive remove on a DirectoryFile that still has contents does nothing and reports no error. The directory quietly stays. It should fail with a "directory not empty" error, as File.remove already does, so callers learn that the removal did not happen.

Today the non-recursive branch of DirectoryFile's remove calls thisDir.delete() and throws away the result. The comment there says plainly that a non-empty directory stays without an error. Because delete only works on an empty directory, a caller who passes false gets neither a removed directory nor any signal. I will list the directory first. If list() returns a non-null, non-empty array, I throw FileResourceException.getDirectoryNotEmptyException(name) before deleting. I chose this over checking delete's boolean because a false result can have other causes, and only a contents check says for certain that the directory is not empty. A null from list() leaves the current behaviour in place. The recursive branch stays as it is.

In DirectoryFileTest, after setting up top with three entries, I call top.remove(), fail if nothing is thrown, and assert reasonCode 11 on the caught FileResourceException. That needs the static import of fail.